The account refresh use case no longer fits the code around it, so account refresh is broken. Its user-info call uses a method name and named arguments the user-info use case no longer has, and it reads social-login fields that have since been renamed. It also calls the stash and database helpers with signatures that no longer match. I want it to work against the current APIs without changing its behaviour. A failed lookup should still return early. The mailish social code should still be stashed only for alias type 12. Children info and upgrade status should still be written only when the mega user info feature is on.

Right now the refresh builds a `GetUserInfoInput` with named arguments: `masterTokenValue`, `members`, `userInfo` and `blackboxCredentials`. It passes that input to `getAllUserInfoUseCase.getUserInfo`. `GetUserInfoUseCase` is a `UseCaseExecutor`, and its `getValue` reads `masterToken`, `environment`, `needChildren` and `needCompletionStatus` off the input. So neither the method name nor those argument names fit any more. The cheapest correct fix is to call `execute` and pass the six values by position: master token, environment, the feature flag twice, locale, then null. I must keep that order exact, because a swap between the token and the environment, or between the two booleans, would still compile only if the types happened to line up.

`SocialLoginParams` has also moved on. The sibling fetch use case reads `params.analyticsFromValue`, so I report with `analyticsFromValue` instead of `source`. I still need to check that `reportUserInfoReceived` accepts that type directly, since the saver takes `.fromValue`. The mailish code now comes from `socialCode`. If that field can be null, calling `toString()` on it would stash the literal text "null", so I need a look at its type.

`Stash.withValue` and `updateStash` now take different arguments. I call `withValue` with just the key and value, dropping the third `true` argument. I also drop the `accountRow.copy(stash = ...)` expression, because its result was never used. For the pair passed to `updateStash` I use the pair helper `l8.f_2`. Its name is unclear, so I should confirm it really builds a key/value pair. I keep the ordinal-as-string encoding, as the comment warns that stored values depend on it. I also still need to check whether `withValue` changes the stash in place or returns a new one. The alias-12 branch discards its return value either way, and `createAccountRow` is given `stash`.

`updateChildrenInfo` now wants a `List<AccountDetails>`, so I cast `megaUserInfo.members` to it and add the import. That cast is unchecked. If `members` can be null, or holds some other element type, it will fail at runtime, though only while the feature flag is on. The user-info use case now casts its response to `UserInfoResult` in the same way, inside `map` rather than `mapCatching`, so a wrong response type throws instead of becoming a failed Result.

Tests should pin down several things. A failed user-info result must return early with no event and no database write. With the flag off, neither `updateChildrenInfo` nor `updateStash` is called. With the flag on and a non-null upgrade status, `updateStash` receives `UPGRADE_STATUS` with the ordinal as a string. The mailish code is stashed for alias type 12 and never for any other type. The reported event carries the correct uid.